When a delete finishes on the history screen, the observer closes the progress, reloads the list and toasts the result with all of that logic written inline in the lambda. I want that post-delete behaviour to be one named, reusable routine on the screen, with no change to what users see. That way it reads the same as the other extracted callbacks and can be called and tested on its own.

Right now the deletedIdData observer in HistoryCvActivity does everything inline. It calls dismissProgress, then viewModel.handleListData to reload the list whatever the result was. Then it shows a short Toast: the message if TextUtils.isEmpty says it is non-empty, and R.string.h5 if it is null or empty. Other callbacks on this screen are being pulled out of the activity body, such as editCallback returning HistoryEditAction and the prompt callback that calls runAction and openBuilder. This lambda is the odd one out. I'm moving its body into a @JvmStatic function on the companion object that takes the activity and the nullable message. The observer then just forwards to it.

I'm choosing a companion function over a separate observer class. The logic needs dismissProgress and viewModel from the activity, and it can stay next to the code that uses it without adding a new file. The function has to keep the exact order: dismiss the progress, reload the list, then toast. The null-or-empty case must still fall back to h5. A test should check that handleListData runs for both a non-empty message and a null one, and that each case shows the right toast text. It should also confirm the progress is dismissed before the toast.